The static field on GameState that holds the scene camera is called `resources`. Every camera operation goes through it: reading and writing the camera matrix elements, setViewFrame, setPosition, lookAt and setOrigin. The name says nothing about what the object is, so readers of the camera-follow code in ActorController and its subclasses have to work out that "resources" means the camera. The field should be renamed to `camera` so that call sites read as camera manipulation. Runtime behaviour must stay exactly the same: the same matrix elements, the same view frames and the same bounds check.

In ActorController the camera-follow routine reads the camera's translation from matrix elements 3, 7 and 11 of GameState.resources. It subtracts those values from cameraOffset, scales the offset by alpha, and writes the new position back, but only if isInBounds(newX, newZ) passes. It then calls setViewFrame with that position, cameraTarget and an up vector of (0, 1, 0). Further down, it builds the marker position from the camera's basis. It takes column 2 (elements 2, 6, 10) scaled by -6, adds column 0 (elements 0, 4, 8) scaled by -1.5, and adds the translation. The logic is fine. The problem is only that "resources" hides the fact that this object is a camera.

I'm renaming the GameState field to `camera`. I considered adding a small helper such as getCameraPosition() to cut down the repeated getElement(3/7/11) calls. That would still leave the misleading field name, and it would turn a mechanical rename into a refactor with its own risk. So I'm keeping this a pure identifier substitution: every index, scale factor and condition stays as it is. I have to be careful not to mix up element indices while editing, because elements 2, 6, 10 and 0, 4, 8 sit right next to the translation elements.

The rename reaches beyond this file. ChaseLevel, RunScene and LevelScene all drive the camera through the same field, using setPosition, lookAt, setOrigin and translate, so they must be updated together. RunScene also reaches through to an inner `camera` member to call getProjection, which becomes GameState.camera.camera. That reads oddly but is correct. In the same pass, other GameState fields are getting clearer names too: inputHandler becomes director, where cameraLocked lives, and gameScreen becomes font, used for drawIcon and measureColorLine. Anything else that still references the old names, in files I haven't reached yet, will fail to compile, so the compiler will tell me what I missed.

Because nothing should change in behaviour, the useful test is a regression check. For a fixed cameraOffset, alpha and starting matrix, the camera translation after the update should equal the old result, and it should stay unchanged when isInBounds rejects the new x/z. The marker position in cameraMode 1 should also come out the same.